In the payment module, several fields and methods have names that don't match what they hold or do. In the add-bank-card screen, the pay scene is stored in a field called verifyToken. Misleading names like this invite bugs. The names should describe the actual contents and behaviour, with no change in behaviour.

Right now AddBankCardActivity reads the "payScene" intent extra into viewModel.verifyToken. If that's empty it falls back to PayScene.SU_TONG.value. onBankTypeClick then forwards the same field as "payScene" to the BankTypes route. The value is always a pay scene and never a token, so anyone reading the code would think it holds verification data. The fix is to rename the AddBankCardVm field to payScene and update both places in this activity. I'm deliberately not adding a comment to explain the misnomer.

The same problem shows up elsewhere in the payment code, so I'm cleaning it up together. In BankCardVm, bankName and cardNumber become payScene and preId. queryBankCards becomes queryCanSignBanks and queryBankDetail becomes cancelSign. In the cashier flow, discountRate becomes amountWithoutServiceCharge, plus a few callback names. Every caller has to follow, including the data-binding class and its comments. Behaviour must stay the same: the same extras are read, the empty-scene fallback to SU_TONG still applies, and the same route arguments are passed. A test should check that AddBankCard still forwards SU_TONG as "payScene" when no extra is given, and forwards the given scene when one is.